The group member screen lets a group owner promote a member to admin, mute a member permanently, remove a member, and hand the group over to someone else. None of this is covered by the chat UI tests. Regressions here would hit real groups: a wrong member or group id, or a missing confirmation, would change the wrong person's role or membership. I want a test that drives these four owner actions from the member list and checks that each one reaches the backend with the right group, the right member and the right parameters.

The chat job tests already reach a group's settings. The last one opens the setup screen, confirms the disband dialog, and then waits for the DELETE on the group and for both the setup and chat screens to finish. Nothing goes one level deeper into the member list, so the per-member "more" menu and its server calls are untested. I am adding one scenario as the owner, with three members in different roles, that drives every owner action from that list.

The scenario needs a few steps that the tests will probably want again. First, the group conversation has to exist in the chat tab before "Fans" can be opened. The most faithful way is to deliver an incoming group text through the IM SDK: build it with EMMessage.createReceiveMessage, set the sender, the group as recipient, the GroupChat type and a current timestamp, and feed it to chatManager().receiveMessages. I would rather do that than open the group screen directly, because the real path runs from the conversation list through the chat's title bar. Second, opening the settings becomes a small helper. It goes to the chat tab, receives "hello group" from 2001 in 3001, opens the chat, waits for the text, clicks the TitleBar's right view and returns the started GroupSetupActivity. Third, each member action is the same gesture. Wait for the name, click moreBtn in that member's row, tap the menu label, then give the dialog a moment and press tvConfirm. I give it a confirm flag that defaults to true so a future action without a dialog can reuse it, although all four here ask for confirmation.

For setup, Ann (2001) and Cid (2003) are plain members, Bob (2002) is an admin, and the "7" argument to imGroup is probably the owner, matching the expert who logs in. I also stub the group info endpoint, because the settings screen loads it. I wait for that request before pressing moreBtn on the setup screen, which should start GroupMemberActivity.

The test then pins down the requests. Making Ann admin must send exactly one POST to the admin endpoint, and its body must carry both 2001 and 3001. A permanent mute on Cid must send a PUT to mute/3001/2003 with the query exactly "state=1", which separates a permanent mute from other durations or an unmute. Removing Cid must send one POST to member/remove whose body names 2003. Transferring to Bob must hit PUT owner/3001/2002. Using single() on the first three requests also catches a double submit from the confirm button.

Order matters in a few places. Cid is muted before he is removed, so his row must still be there after the mute. The helper waits for the name each time, which covers a list that refreshes. The transfer goes last, because once the logged-in user stops being owner the menu will probably lose owner-only actions. Transferring to Bob, who is already an admin, also covers the case noted in the test comment that an admin can take over.

The timing relies on Screens.idle pauses of 300 ms before confirming and 500 ms after. That may need adjusting if the dialog animates slowly. Every backend check still goes through waitUntil, so the assertions themselves do not depend on those pauses. No production code changes here. Only the test file gains the GroupMemberActivity import, the helpers and the new test.